When a screen's root is not a RelativeLayout, such as the favourites list with its event rows, content meant for the fragment's own view can land inside some nested RelativeLayout, like a single list row. It should only ever use the fragment's root view when that root is itself a RelativeLayout. Otherwise it should fall back to a dialog, so nothing gets attached to a random inner layout.

Today `findFragmentViewHolder` walks the fragment's view tree breadth first and returns the first RelativeLayout it meets, whether that is the root or any descendant. That was fine while fragments had simple roots. Now `Favorites_EventsList_F` returns a ListView filled by the favourites adapter. The search would descend into its children and, if a row is probably a RelativeLayout, hand that row back as the holder. Whatever the caller then adds would sit inside one list item, which is recycled and scrolls away. Picking a "better" descendant with some heuristic would still guess at layouts it doesn't own. The only view a fragment reliably owns is its root, so I'll accept the root when it is a RelativeLayout and return null otherwise. Per the new doc comment, callers then fall back to a dialog.

A null view still yields null, since `instanceof` covers it. The queue and `ViewGroup` imports go away with the traversal. Callers whose roots wrap a RelativeLayout one level down will now get the dialog, so those layouts still need a look. A test should pin down that a RelativeLayout root is returned as-is. It should also check that a ListView root whose rows are RelativeLayouts gives null.